In AndroidImageGenerator, the field that records which orientation the cached board SVG was parsed for is called `generatedDrawablesOrientation`. The name suggests it tracks generated drawables, not the SVG, which misleads readers. It should be renamed to say plainly that it belongs to the cached SVG, with no change in behaviour.

The field starts at -1, so no real orientation matches and the first call always parses. Each call with a non-null `svg` compares `AndroidUtil.getCurrentOrientation()` with the field. If `svg` is null or the orientation differs, the code stores the current orientation and then re-parses the resource through `SVGParser.getSVGFromResource`, passing the board's template colours and its own colours. The field's comment already describes it as the orientation the cached SVG was parsed for, but the name talks about drawables. Anyone reading the check has to work out that it really guards `svg`.

I'm renaming it to `svgOrientation` so it pairs with `svg`. I'm keeping the -1 sentinel and the store-before-parse order, so a parse that throws still leaves the orientation marked current, exactly as the comment says. The field is package-private, so other classes in the package may refer to it. That still needs a search before I rename. Behaviour stays the same, so any existing test of re-parsing after rotation should pass untouched.